The dp-to-pixel conversions for list item divider insets in CatItemBinder, and the same conversions elsewhere in the UI, go through an unclear helper that lives under an image-loading library's package. They should use a clearly named display utility owned by the app, so the code is readable and stays independent of that library's internals.

In CatItemBinder, both item bindings compute the left and right inset of the bottom divider as com.bumptech.glide.d_2.n(15f).toInt(). They then pass those values to onlyShowBottomDivider together with a thickness of 1 and the theme separator colour. It is unclear what `n` does just from its name. Calling it ties our layout code to something inside a third-party package that we don't control. I'm switching each call to com.mivavan.app.utils.DisplayUtils.dpToPx. I keep the same argument and the trailing toInt(), so the insets are computed from the same 15f input and truncated in the same way.

The same helper is used in other places: PageView header and footer padding, chapter list indentation, dialog corner radii, popup sizes, StarRatingView, and the file and storage lists. Those need the same change. Some of them pass ints rather than floats, so dpToPx probably needs overloads for both. For tests, I'd pin down that dpToPx returns the same values the old helper did at a few densities, so that divider insets don't shift.